The reflection block that relabels the month spinner in the date picker dialog is hard to follow. Its local variables are named as if they were a day picker and a range setter. The names should match what the code actually touches and calls, so the code doesn't mislead the next reader.

In MyDatePickerDialog, the loop walks the date picker's declared fields. When it finds the one named "mMonthSpinner", it reads that field into a variable called dayPicker. It then looks up "setDisplayedValues" taking a String array and stores the Method as setRangeMethod. Finally it invokes that method with twelve two-digit month strings. The behaviour is correct, but both names are wrong. The object is the month spinner, and the method sets displayed values, not a range. The names probably came from similar code for a different spinner.

I'm renaming dayPicker to monthSpinner and setRangeMethod to setDisplayedValuesMethod. The rename has to cover every use: setAccessible, invoke, and the assignments from datePickerField.get and getDeclaredMethod. The field name string, the method signature, the values array and the break stay exactly as they are. Behaviour is unchanged, so there's no new test. An existing check that the month spinner shows "01" through "12" should still pass.